The barcode creators call SafeParcelReader through one-letter methods (s, e, r, j) whose purpose cannot be told from the call site. The reader now uses descriptive names, validateObjectHeader, createString, skipUnknownField and ensureAtEnd, and the newer creators already call them. BarcodeInfoCreator has to use the same names so it keeps compiling and reads like the rest. Decoding must not change: seven string fields with ids 1 to 7 go into BarcodeInfo, and unknown ids are skipped.

Today createFromParcel calls s to get the end position of the object. It then loops while dataPosition is below that end, reading an int header and casting it to char so that only the field id remains. Ids 1 to 7 each go to e, which reads a string into str through str7. Any other id goes to r, and after the loop j checks the position against the end. The logic is fine. The trouble is that the single-letter names are unclear and no longer match the reader API the other creators use.

I keep this a pure rename: s becomes validateObjectHeader, e becomes createString, r becomes skipUnknownField, and j becomes ensureAtEnd. I could also switch the loop to readHeader and getFieldId, as the new ConfigParcelCreator and ScanResultParcelCreator do, but the char cast already picks out the id correctly. Leaving the loop alone keeps the change small and behaviour identical. Absent fields stay null, a repeated id keeps its last value, and the constructor arguments keep their order.

The same rename runs through NamePairParcel's creator, PointCreator, LabelCreator and ModelDataCreator, and any remaining caller of the old names still needs a look. A test should build a parcel holding all seven strings and check that each lands in the matching BarcodeInfo field. It should also check that an unknown id is skipped without breaking later fields, that missing ids stay null, and that a duplicated id keeps the last value.